Go-to-definition does not follow a template type that is bound from an array of objects. After `$c = new Coll([$l])`, where the constructor takes `list<T>`, or after `firstOf($ls)` with `$ls = [$l]`, navigating from `->info()` on the result should land on `Lg::info`. Collection-style wrappers are common in PHP, so navigation through them needs to work.

Template inference already covers a receiver that is a call's result or `static<T>`, and there is a neighbouring test for that. The missing case is a template parameter declared as `list<T>` and given an array. That array is either a literal like `[$l]` passed straight to a constructor, or a variable assigned an array literal and then passed to a free function. My guess is that the binder only matches a bare `T` against the argument's type. It probably sees the array as a plain `array`, not as a list of `Lg`, so `T` stays unbound and `first()` or `firstOf()` resolves to nothing. I still need to confirm that in the inference code.

The fix is to give array literals an element type and to unify `list<T>` (and probably `array<T>` and `T[]`) against it. I will do that in the type unifier, not with a special case for constructors, so `new Coll(...)` and a plain function call share one path. The test should check both: the constructor with an inline literal, and the function given a variable holding the literal. Both should resolve to `info` at line 2, column 40 of lib.php.